The tab click handler in WelcomeTabClickListener switches which underline is shown by passing raw numbers, 0 and 8, to setVisibility on lineTab1, lineTab2 and lineTab3. A reader has to remember that 0 means visible and 8 means gone to follow which tab is selected, and it is easy to get one wrong when editing. Related view holders in the project are moving to the named View visibility values. This handler should read the same way, with exactly the same on-screen behaviour for each tab.

Today onClick branches on the index i. For 0 it shows lineTab1 and hides lineTab2 and lineTab3. For 1 it shows lineTab2 only. For 2 it shows lineTab3 only. In each case the matching tab text turns R.color.white and the other two turn R.color.gray_text_color. Any other index does nothing. The visibility calls use the bare integers 0 and 8, which are the values of View.VISIBLE and View.GONE. So the behaviour is right, but the intent is hidden. Other listeners and holders are getting the same cleanup, and some of them had comments explaining what 0 and 8 mean, which those comments no longer need.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants have the same values, the compiled behaviour does not change. The class already implements View.OnClickListener and takes a View in onClick, so View is probably already imported here and needs no new import; I should still confirm that. I am leaving the nested if/else shape and the repeated getColor calls alone. Reshaping them into a switch or a helper would be a larger change than the readability fix needs.

There are no new edge cases. An index other than 0, 1 or 2 still leaves everything untouched. A test, if there is one, should pin down that clicking each index shows only its underline, hides the other two, and colours its label white while the others stay gray.